LoanCardSelectProvider and the similar factory classes implement the project-local interfaces Provider2 and Provider7, whose names are unclear. They should use Dagger's standard Factory and javax.inject Provider types instead, so they fit normal Dagger wiring and read like ordinary factories.

Today LoanCardSelectProvider implements Provider2. It keeps a Provider7 in presenterSource, and both its constructor and its static create accept a Provider7. Many sibling factories have the same shape: UzbLoanIdentificationProvider, FactoryProvider5, Ck2Factory, RouterProvider4 and others. StoreSourceFactory's get() even carries an override note that points at unnamed.Provider7. So Provider7 probably plays the part of javax.inject.Provider, and Provider2 the part of dagger.internal.Factory. Leaving project-local copies in place would make these classes incompatible with components that pass real Dagger providers.

I want one consistent switch across every factory. Each class implements Factory, and its fields and parameters are typed as Provider, with the Factory import added and the Provider import added wherever a Provider is used. Changing only this file would leave callers handing over mixed types, so every caller of create also needs a look, and that includes files I am not editing here. The field name, constructor assignment and create signature keep their shape. Only the types change. A compile of the whole module should confirm there is no leftover Provider7 or Provider2 usage. A test should show that create still wraps the given provider.